The after-call permission presenter no longer matches the reworked after-call fragment and setup launcher, so the enable-permission path breaks. It should launch setup with the launcher's current options, keep the resume-app-on-success flag, and stay out of the SDK's public API.

Today `AfterCallPermissionPresenter` is public and calls `fragment.enablePermissionSetupLauncher.launch` with `clearTop`, `singleTask`, `useBringToFrontOnDialog` and `setupExtras`. The launcher's parameters are now `clearTask`, `newTask` and `bundle`, so the call has to move to those. I pass `clearTask = true`, set `newTask` from the existing `isSingleTaskMode` check against `CidSetupActivity.getSetupLaunchMode`, and keep the same Bundle with "key-setup-resume-app-on-success-dialog" set to true. The launcher has no bring-to-front option, so that flag simply goes away. Clearing the task is not the same as clearing the top, so I still need to look at how the launcher maps these to intent flags.

`AfterCallFragment2` is now public and builds this presenter internally. The presenter has no reason to be exported, so I make it `internal`. A test should check that launch receives clearTask true, newTask equal to the single-task mode, and a bundle carrying the resume key set to true.